The playlist cache reconciliation code uses local names that make the logic hard to follow. The cache-enabled setting is held in a variable called `cache2`, and each per-item check for whether the cached file is on disk is called `file2Exists`. Neither name says what it holds, and the "2" suffix hints at a second or alternate value that does not exist. Anyone reading or reviewing the downloaded/state reconciliation has to stop and work out what each flag means. The variables should carry descriptive names, and behavior must stay exactly the same.

In the block that runs when `currentPlaylist` is set and `activity.audioCacheService` is available, the code reads `CacheSettings.isEnabled()` into a local called `cache2`, next to a clearly named `fetchOnStart`. Further down, in both the branch with a player and the branch without one, each cache item is reconciled. If `cacheItem.downloaded` is true, or the state is `CacheItem.CacheState.DOWNLOADED`, the code computes a boolean `file2Exists`. That boolean requires the cache to be enabled, the service to be non-null and `fileName` to be non-empty, and the resolved path from `getFilePath` must exist as a `File`. Depending on the result, the code calls `setDownloaded(id, false)`, `setDownloaded(id, true)`, or `setState(id, CacheState.NONE)`, or it simply continues.

The only problem is naming. `cache2` and `file2Exists` suggest a second cache or a second file, which does not match what they hold. The comments around them already describe "file reconciliation" and records "whose files still match". Renaming `cache2` to `cacheEnabled` mirrors the getter it comes from and sits naturally beside `fetchOnStart`. Renaming `file2Exists` to `fileExists` states the check plainly.

I considered pulling the repeated four-part existence expression into a helper, since it appears four times, but that changes structure and I want this step to be a pure rename. Each `fileExists` is declared in its own block (the `if` and `else if` branches in the first loop, and separate branches in the second), so reusing one name causes no redeclaration conflict. I still need to confirm that no enclosing scope already declares a `fileExists` or `cacheEnabled` local or field that would be shadowed or would clash. That is worth a quick search in the surrounding method. Every use of `cache2` inside the conditions has to become `cacheEnabled`; missing one would fail to compile, so the compiler catches any leftover.

Nothing observable changes, so no new test is strictly needed. The existing behavior is the thing worth pinning down. A downloaded item whose file is missing, or whose cache is disabled, is flipped to not-downloaded. A DOWNLOADED-state item with a present file gains the downloaded flag. Otherwise it drops to NONE. In the no-player path, matching records are skipped and not counted as changes. If coverage exists for these paths, it should pass unchanged.